The message screen's view model doesn't build. Its three `launch` calls pass an `onComplete` argument, but the shared `launch` helper has no parameter by that name. Callers across the project each use a different name for this cleanup callback. The loading-flag cleanup should go through one agreed name so everything compiles again.

In `MainMessageViewmodel`, each of the three `launch` calls passes `onComplete = { isLoading.set(false) }`. `BaseViewModel.launch` currently declares `onError` and `onFinally`. Other view models pass `finally`, `complete`, `doFinally` or `onComplete`, so several of them fail to resolve. I'm settling on `finallyBlock` in the base helper, with `error` for the failure callback. It names exactly where the callback runs, in the `finally` of the coroutine. That is why I'm not adopting one of the caller spellings as the canonical name. The base signature and every caller have to change together, including the settings, publish, family and relationship view models.

Behaviour in this file should stay the same. `isLoading` is cleared on both success and failure. `_listRefresh` is still posted only after `deleteFriend` returns without throwing. The callback runs on the launch dispatcher, IO by default, not on Main. Setting `isLoading` there is probably fine, but it is worth checking. A test should check that `isLoading` ends up false after both a successful and a throwing model call, and that no refresh is posted on failure.